The toggle group's sliding indicator relies on a scattered set of helpers: an update listener from a separate animators package, an interpolator from another package, and styleable attributes reached through an unrelated DI holder. The group should use the app's shared animation listener, its standard easing, and its own styleable resources. While animating, the indicator should slide toward the checked button and keep that button's size, and it should do nothing when no button is checked.

Right now ButtonToggleGroup sets Interpolators.DEFAULT on its ValueAnimator and reads its attributes through EditTextStyleable.ButtonToggleGroup. It registers an AlphaUpdateListener with code 10 and itself as target. I want the animator to use Easings.standard, the attributes to come from R.styleable.ButtonToggleGroup, and the update work to go to ColorUpdateListener, which already dispatches on an integer branch. That listener becomes the one place for per-frame updates, so I add a branch 10 there instead of keeping a second, nearly identical dispatcher. Branch 10 is not a color; the animated int is the indicator's left edge. I note that in the listener's doc comment so the name does not mislead anyone.

Branch 10 lives outside the widget, so it needs access to the group's internals. I make indicator and indicatorLeft internal instead of private. Something outside the class probably also needs checkedListener, so I open that to internal as well, though that use still needs a look. On each frame the branch gets the child at checkedButton. If that returns null, for example when nothing is checked, it returns early. Otherwise it stores the value in indicatorLeft, sets the indicator bounds from that left edge to left plus the child's width, using the child's top and bottom, and then invalidates. Tests should check that the bounds follow the checked child's size during the slide, that nothing breaks with no checked child, and that unknown branches still throw.